The jobs' hook for "how long to wait before running" is currently typed and named as a generic result and wait state. That makes it hard to tell that it only ever carries a timeout, or none. Jobs such as StorePairJob should expose this value as an explicit timeout, named consistently across all jobs. Behaviour must not change.

Right now StorePairJob overrides waitStateFor(JobState), casts the state to JobContext and delegates to getWaitState. That method always returns EmptyResults.none() as a JobResult. Other jobs do the same under different helper names: emptyResult, createStartStatus, computeTimeout, enqueueSelf. The deeplink jobs actually build a timeout through EmptyResults.waitFor. So the hook is really a timeout query, but its type and names suggest a general result. I'm switching to a dedicated timeout type with its own factory, renaming the override to getTimeout, and calling the helper computeTimeout here, so it matches the deeplink jobs.

StorePairJob still reports no timeout, and its Javadoc stays accurate. This can't be done in one job alone. The base interface, every job, and the JobManagerTest fake all have to move together. Callers of the old method in the job manager probably need updating too. A test should pin down that StorePairJob's getTimeout yields the "none" timeout, and that a positive timeout in the test job still produces a wait.